Give the queue and preset backup code readable field and method names. Today the code that builds backup queue contexts and preset key XML reads fields named `b`, `a`, `c`, `d`, `e`, `f`, `j` and calls `source.a()`. The comments have to explain what each one means, and it is easy to write the wrong letter into the wrong XML element. Every place that uses these media source, source item and preset key fields should use descriptive names instead. The XML they produce and the routing by source name must not change.

Right now `PlayQueueController.a(MediaResource, List<AlbumInfo>, List<PresetKey>, ResultCallback)` calls `source.a()` to get an id. A non-blank id deletes that queue first and hands off to `BackupQueueCallback`. A blank id picks an XML builder by comparing `source.b` against exact strings like "Tidal", "Qingtingfm", "USBDiskQueue" and "Qobuz". The preset loop then writes `<Name>`, `<PicUrl>`, `<Source>` from `mItem.a`, `mItem.c` and `mItem.e`. Only when `mItem.f` is true does it also write `<Url>` and `<Metadata>` from `mItem.b` and `mItem.d`. The single-letter names say nothing, so anyone reading this has to keep the whole mapping in mind, and the comments end up talking about "source.b" and "the item's f flag".

The usage tells me what each member holds. `a()` on `MediaResource` returns the queue that gets replaced, so I name it `getReplacedQueue()`. `b` is the source name, so it becomes `sourceName`. On `PresetKey`, the fields become `name`, `url`, `picUrl`, `metadata`, `source` and `hasUrl`, matching the elements each one feeds. The source item used by `PlayListXml` and `QueueUtils` gets the same treatment. Its `b` is the list name, `c` the source, `d` the search URL and `j` the radio flag, so they become `name`, `source`, `searchUrl` and `radio`.

I considered leaving the fields alone and adding accessor methods with good names, or just writing more comments. Accessors would leave two ways to reach the same data, and the old letters would keep showing up in new code. Comments are already in place and still leave the wrong-letter mistake open. A straight rename is checked by the compiler, so any read I miss fails to build rather than compiling quietly. I also update the comments so they refer to `source.sourceName` and the `hasUrl` flag, keeping them true.

Behaviour has to stay exactly as it is. The same branches run in the same order with the same string literals. Blank-name preset items still produce an empty `<KeyN></KeyN>`. `hasUrl` still controls Url and Metadata. The escape and unescape calls keep their order. `PlayListXml` still writes the escaped `searchUrl` back into the caller's item. The null checks stay as they are; this is a naming change only.

The rename spreads well past this file. `QueueUtils`, `PlayListXml` and `ItemDialogListener` read these fields, and probably other callers do too. I will let the compiler list every one. One thing the compiler cannot catch is code that finds these fields by name at runtime, such as reflection or serialization. I still need to check whether `PresetKey`, `MediaResource` or the source item are ever persisted or mapped that way, because renaming them would change the stored keys.

A test should show the output is unchanged. For a fixed `PresetKey` list, it should include one item with a blank name, one with `hasUrl` false, and one with `hasUrl` true and null `url`/`metadata`. The preset XML must match what the code produced before the rename. For the backup context, I would set `sourceName` to each listed name and to an unlisted one, and check that the same builder is chosen. I would also check that a non-blank `getReplacedQueue()` still takes the delete-first path. A `PlayListXml` case should confirm that `searchUrl` is still written back escaped.